When the FAQ screen fails to set itself up, because the device is offline or because any exception is thrown while creating the view, it can crash or silently show a blank screen with nothing logged. Setup failures should be logged and the user should see the problem screen.

In onCreateView of Fragment_FAQ, the offline branch calls AS.ProblemLayout.setVisibility directly. If ProblemLayout on the Activity_Start instance is null at that point, that call throws. The throw lands in the outer catch, which only calls E.toString() and discards the result. So the real error is lost, Show_Promlem(1) never runs, and the user gets an empty fragment. Other failures during setup, for example while building the maps and lists or starting TaskFAQ, end the same way.

I'm keeping the structure and guarding instead of restructuring. The offline branch checks ProblemLayout for null before making it visible. The catch logs through Log.e, which probably needs an android.util.Log import. It also shows the problem layout with code 0, as a general error distinct from the offline code 1. That happens only when AS and ProblemLayout are both non-null, so the handler cannot throw again. A test should pin down that an exception during setup logs, shows code 0, and still returns rootView.